In WhatIsHIV, a private static null field is named VideoView. That is the same as the VideoView class, so it shadows the type and makes the `setAnchorView` call read as if the real video view were passed. Rename it so the intentional null anchor is obvious, and correct the misleading comment.

The activity declares `private static final View VideoView = null;` and then passes it to `mc.setAnchorView(VideoView)`. Its Javadoc says it is always null so the controller gets a null anchor. But the field's name matches the `VideoView` type used for the member `v`. So anyone reading the call assumes the video view is the anchor. The comment near the call says the controller is left unanchored, which probably overstates things: once the controller is handed to `v.setMediaController(mc)`, the VideoView probably anchors it to its parent when playback opens. I'll check that against the framework.

I'm keeping the null anchor and only renaming the field to `NO_ANCHOR`. Passing `v` directly would change where the controller attaches, and that is a behaviour change this task doesn't call for. The rename is private to this class, so no other code needs to change. I'll rewrite the call-site comment to describe what actually happens. A test should confirm that the media controller still appears and works over the video as before.